Across the UI test suites, the code that simulates a tap by sending touchDown and touchUp straight to the current input processor is copied again and again. The same goes for turning a spot on the map screen's HUD into screen pixels. TutorialAndDemoJobsTest has its own private copies, and so do ExpeditionJobsTest, the Expedition helper and ObjectsAndDeathJobsTest. Each copy can drift from the others, for example in how the y axis is flipped or whether there is a pause afterwards, and every fix has to be made in several places. I want one shared way to tap a point and tap the HUD, so the tests behave the same everywhere.

TutorialAndDemoJobsTest has two private helpers at the bottom. The first, tapAt, runs on the game thread, takes Gdx.input.getInputProcessor() and sends a left-button touchDown and touchUp at the given pixel. The second, tapHud, reads the CombatActivity's "cameraHUD" OrthographicCamera through RunningGame.field and takes the centre of the sprite's bounding rectangle. It projects that centre, flips y against Gdx.graphics.getHeight(), and then calls tapAt. The tutorial test uses tapAt at the middle width and a third of the height to move past call-outs. The demo test uses tapHud to press btnFullScreen and similar buttons.

Other test classes have near-identical copies. ExpeditionJobsTest's private tapHud projects and flips the same way and then sleeps 500 ms. Expedition's ground-tap helper inlines its own touchDown/touchUp. ObjectsAndDeathJobsTest computes the btnDie tap by hand from the raw sprite rectangle, with no camera at all. The copies have already started to differ. Only one pauses, and one projects inside the game thread while another reads the camera outside it. That difference is the reason to share them.

My plan is to make Expedition.tapHud(game, map, x, y) the package-visible HUD tap, taking HUD-camera coordinates. It does the projection inside game.call, taps through NewCharacterJobsTest.tapAt, and keeps the 500 ms sleep that ExpeditionJobsTest relied on. NewCharacterJobsTest.tapAt then becomes the single raw tap. In this file I delete the private tapAt and the now-unused InputProcessor and OrthographicCamera imports. Every tapAt call becomes NewCharacterJobsTest.tapAt. The local tapHud stays only as a thin adapter: it takes the sprite's bounding rectangle and passes its centre to Expedition.tapHud. I keep the adapter because the demo test naturally passes Sprite fields. I could have pushed a Sprite overload into Expedition instead, but ExpeditionJobsTest taps computed points like the radar corner, so the float form is the shared base.

One behavioural change needs care. The demo's HUD taps now pick up the 500 ms sleep. That should only slow the test a little, and it may make it steadier, since later assertions read state the tap changes. Another change is that button.getBoundingRectangle() now runs on the test thread rather than inside game.call. It only reads sprite fields, and ExpeditionJobsTest already reads the rectangle through game.call, so I expect this is fine. I will still keep it in mind if the demo test turns flaky. The centre-tap call-outs are unchanged: same coordinates, same touchDown/touchUp pair, just a different owner.

Elsewhere, ObjectsAndDeathJobsTest should use a shared NewCharacterJobsTest.tapSprite for btnDie, and ExpeditionJobsTest drops its private tapHud for Expedition.tapHud. NewCharacterJobsTest itself is being tidied so that its label, find and spend helpers live in TownJobsTest. I still need to confirm that NewCharacterJobsTest.tapAt and tapSprite are static and package-visible, and that tapAt runs on the game thread as the removed copies did.

No new test is needed. The existing suites are the check. The tutorial path should still step through call-outs 1 to 4 and quit to the town after the checkbox and ENTER. The demo should still open on the 60-high map and react to the full-screen button. Expedition's radar tap should still set mapMode, and its return button should still lead to TownActivity. If all of these pass unchanged, the shared helpers are equivalent.